The item bind listeners in the MCQ test question page fragment still set the subject theme and colour model through explicit setter calls. The item view classes are now used from Kotlin as property-style accessors elsewhere in the codebase. Bring this fragment in line so it compiles against the Kotlin view APIs and reads consistently with the other screens.

In MCQTestQuestionPageFragment there are three bind listeners. The question element list and the solution element list each call setSubjectTheme(theme) on the bound view. The choice list calls setColorModel(theme) and then choiceBind. These look like Java-style setter calls. The related screens are moving to property syntax: the terms and note fragments now assign itemView.subjectTheme, and AllAnalysisProgressView now assigns a GradientTextView's colors and positions directly. So the item views probably expose subjectTheme and colorModel as Kotlin var properties. If so, Kotlin code has to use assignment, and the explicit setter calls either fail to resolve or just read out of line with the rest.

I'll change each call to a property assignment. I don't need to touch the lambda parameter types, the solution-list logic or the single-selection ordering. The theme is still applied on every bind, before choiceBind, so recycled views keep getting themed. Whether the setters also do side work such as redrawing still needs a check on the view classes. A test should confirm that bound question, choice and solution items get the theme after they are recycled.